The class home screen (opened from a class with classID, isMaster, gradeId and subjectIds) has no end-to-end test. The class creation flow is covered, but nothing checks what a teacher sees after entering a class. Three things need pinning: the student list sorted by the pinyin of each name, the side index letters, and the class name and teacher/subject lines. The class QR card, opened from the QR button, also needs checking for school, grade, class and class number. Without this, regressions in sorting, indexing or the card go unnoticed.

The test class already drives real screens through the Screens helper: start an activity, wait until a condition holds, collect visible texts, and follow the next launched activity. The creation test ends by checking that the classes tab shows the new class. The next step a user takes is opening a class, so I am adding a third section for the class home. I launch ClassMainActivity with the same extras the app passes: classID 7001, isMaster 1, gradeId 7101, subjectIds "2".

The student list is the ListView lv_student. Its adapter fills in asynchronously, so I wait until the adapter exists and reports five items. Position 0 is probably not a student (likely a header row), so I read positions 1 to 4 as StudentsItemsEntity and join their names. Chinese names must come out in pinyin order, not in server order or code-point order: 安然, 陈静, 李娜, 张伟. The side index is SideBar.b, a static array, so after loading it should be exactly [A, C, L, Z], with only letters that have students. Because it is static, a value left over from another test could leak through, so the test should hold up regardless of run order. That needs a look.

For teachers and the header I only check that visible texts include the class name 初一1班 and both teacher/subject pairs. This avoids tying the test to layout order. I print the full text list in the failure message so a mismatch is easy to read.

Last, clicking btn_QRCode should open the card activity. I check that it shows the school 阳光实验中学, grade 初一, class 1班 and number 700101. These values must come from whatever fake backend the tests use, so the fixtures for class 7001 still need to serve these students, teachers and card fields. That supporting data changes alongside this test. I also need new imports: ListView, StudentsItemsEntity, SideBar and Arrays.